The email-OTP confirmation fragment is hard to read and maintain. Its lifecycle overrides, its argument and activity lookups, its view binding and its request building all use short names whose meaning is unclear. It also imports ApiCallback and AppUtils from packages that sibling transaction fragments no longer use. I want this screen to use the standard Fragment lifecycle and accessor names, Gson's JsonObject API for the request body, and the same shared ApiCallback and AppUtils as the other fragments. Behaviour must not change, so the screen reads like ordinary Android code and stays consistent with the rest of the module.

Right now the fragment inflates `fragment_otp_confirm_email` in a method called `e3` and sets up the screen in `v3`. It stores the context in `Y2`, reaches the activity through `y1()` and the arguments through a field `h_3`, and binds views with `ButterKnife.a`. When the user submits, it builds the request as an `m_2` and sets Msisdn through `request.p(..., request.r(...))`. It gets the service from `ApiClient.getService()`. Judging by the parameters, these are the Fragment lifecycle callbacks and accessors. The names tell a reader nothing about which is which, and that makes the screen hard to change.

The neighbouring fragments (the ZenroTec package form, the broker payment input, the Lumbini insurance screen) are moving to `onCreateView`, `onViewCreated`, `getActivity()`, `getFragmentManager()`, `getContext()`, `setArguments` and `ButterKnife.bind`. They are also moving to `com.google.gson.JsonObject`, `app.api.ApiCallback` and `app.util.AppUtils`. This fragment should follow the same mapping so the module reads consistently. The mapping is `e3` to `onCreateView`, `v3` to `onViewCreated`, and `Y2` to `onAttach`, which keeps the `super` call and the `this.context` assignment. `y1()` becomes `getActivity()` in the soft-input setup, in the keyboard hide after six characters, and in the back navigation after enqueuing. `h_3` becomes `getArguments()`. `ButterKnife.a` becomes `bind`. On the request side, the Msisdn property goes through `addProperty` with the plain string, and the service comes from `ApiClient.createService()`.

I am renaming in place, not adding wrapper methods next to the old names. Because these are overrides, only the framework's real method names get called. A shim would leave two entry points and hide which one actually runs. Pointing the imports at `app.api.ApiCallback` and `app.util.AppUtils` matches the other fragments and avoids keeping several copies of the same helpers alive.

The behaviour has to stay exactly the same. The soft input is still forced hidden until the 50 ms delayed runnable focuses the entry. The null click listener on `rootLayout` still makes it swallow taps. The description is still set only when arguments exist, with the same "A six digit code was sent to  " prefix, including the double space, followed by the "Email" argument. Exactly six characters still marks `R.id.otp_pin_entry` valid and hides the keyboard, and any other length marks it invalid. The request still carries OTP, Email and Msisdn. `getActivity().onBackPressed()` still runs right after enqueuing, and `ConfirmOtpHandler` handles the response with the presenter's callbacks. One edge case: `getArguments()` is called twice, and that is fine because it returns the same bundle both times.

Some things still need a check against the project. I need to confirm that `AppUtils` in `app.util` provides `newStringBuilder` and `addStringProperties` with the same signatures. I need to confirm that `ApiClient.createService()` returns the service that exposes `confirmEmailOtp`. The request's construction and `ViewUtils` must resolve after the imports change, so I will verify the build. The enqueue method `f0` has an unclear name, and I will look at what it maps to on the call type. `TransactionBaseFragment` must declare the standard lifecycle methods so that `@Override` still compiles.

For testing, a fragment test should check three things. First, the description shows the passed email, and the layout text stays when no arguments are given. Second, typing six digits enables the entry and hides the keyboard, while five or seven digits do not. Third, submitting sends a body with the OTP, Email and Msisdn keys using the token from the callbacks, and then pops back.